The onboarding screen's binding code looks up each child view through a project-local helper, `ViewBindingHelper.findChildViewById`. It then casts every result by hand to TextView, FrameLayout, LinearLayout or ViewPager2. Other screens such as the conversation, multiple-translations and translate screens use the same helper or an equivalent one with an unclear name. The result is repeated casts and inconsistent lookup code. The onboarding activity should use the standard AndroidX view-binding lookup, like the rest of the app. It should behave exactly as before: every required view is checked, and the same missing-view error is raised.

Right now OnBoardingActivity's bind code runs a chain of nested null checks. It sets `id` to each resource id in turn, calls `ViewBindingHelper.findChildViewById(view, id)`, and casts the result to the expected widget type. The first lookup that returns null falls through to the exception at the end. That exception uses the last `id` it was given, so it names the view that was missing. One lookup, the LinearLayout for 2131296689, is only a presence check and its result is not stored. The root is cast to ConstraintLayout partway through the chain.

The helper is a local copy of what AndroidX already ships as `ViewBindings.findChildViewById`. Because the local version returns a plain View, every call site needs an explicit cast. The AndroidX version is generic over the view type, so a typed assignment infers the type and the cast can go. I import `androidx.viewbinding.ViewBindings`, drop the `binding.ViewBindingHelper` import, and remove the casts wherever the result is assigned to a typed local. I keep the `(LinearLayout)` cast on the presence-only check. With no assignment target, the generic returns an unconstrained type, and comparing it to null works either way. Keeping the cast also matches how the other activities write their presence checks. I could instead fold the nested ifs into an early-exit `break` style, as ConversationActivity does. That would widen the change for no behavioural gain, so I leave the structure alone.

The edge cases stay the same. The order of the ids and the `id` assignments before each lookup are unchanged, so the error still names the first missing view. The unchecked ConstraintLayout cast on the root also stays as it is. One difference: a wrong widget type now fails at the typed assignment instead of at an explicit cast. In both cases it is a ClassCastException, so callers see nothing new. The project needs the androidx viewbinding artifact on the classpath. It probably already has it, because the other screens are moving to the same class. Once every caller has switched, `ViewBindingHelper` itself may be unused, and that still needs a look.

A test should inflate the onboarding layout, bind it, and check that each field refers to the view with the matching id. It should also check that a layout missing one of the required ids throws the NullPointerException naming that id.